The profile log plugin should stop recording on its own once it has run for 24 hours, but the check is unreliable: the recorded start time means nothing after a restart. The 24-hour limit should hold across restarts so that recording never runs unbounded.

Right now `_startTime` is taken from `System.nanoTime()` when recording starts, and the `collecting` hook compares the elapsed nanoseconds against 24 hours to call `stop()`. `nanoTime` has an arbitrary origin that is only meaningful inside one process run. Since `writeCubePluginState()` is called right after `_startTime` is set, the start time is probably saved along with the plugin state and restored later. A saved `nanoTime` value cannot be compared with a new process's clock, so the auto-stop can fire at once or never. Switching to `System.currentTimeMillis()` gives a wall-clock value that stays comparable across runs. The threshold then becomes `24 * 60 * 60 * 1000L` milliseconds.

The trade-off is that wall-clock changes now affect the check. A clock set backwards delays the stop, and a jump forward stops recording early. That seems acceptable for a loose safety limit. I still need to check how the saved state is read back, so that any stored start time is treated as milliseconds and an old value saved in nanoseconds does not trigger a wrong stop. A test should start recording, move the time source forward past 24 hours, fire `collecting`, and check that `enabled` turns false. A second test should check that a start time restored from state still trips the limit correctly.